Opening the pregnancy certificate screen from the external link (mmtalk-kr-app://pregnancy-cert with phoneNumber, token and reverseCheck query values) does not work reliably: the values do not reliably reach the screen, and the screen itself may not load. The link should open the screen with all three values.

The PregnancyCert destination registers its deep link through the typed navDeepLink<PregnancyCert> with only the base path. The query arguments it accepts are then derived from the PregnancyCert route class rather than stated here. Probably those derived parameters don't line up with the phoneNumber, token and reverseCheck values the external link sends, so they never land in entry.arguments. I'll spell the full uriPattern out explicitly, the same way the Video destination above it uses a plain uriPattern. That keeps the external URL contract visible in one place and independent of how the route class is declared. The existing apply with entry.arguments?.let(::putAll) already forwards whatever arrives. A link that omits a value should probably still open, just without that argument, and that needs a check.

The screen is also located by a reflective class-name string passed to composableArguments. That name is built from the source file name, and the current PregnancyCertScreenKt$PregnancyCertScreen does not seem to resolve. The KtKt form looks odd, but it would fit a file named PregnancyCertScreenKt.kt. I still need to confirm it against the compiled output. A test should open the deep link with all three query values and assert they appear in the fragment arguments. It should also check that the reflective lookup of the screen succeeds.